Entities that build their table of sortable fields want to expose it as an unmodifiable, interface-typed Map. Today the helper that fills in Cloudant field names only accepts a concrete HashMap. That forces callers to keep and pass the concrete type, which fights with publishing a read-only view. The helper should accept any Map.

FieldAccessor.calculateCloudantAccess takes a HashMap<String, FieldAccessor>. It only iterates accessorMap.values() and fills in cloudantAccess for entries that lack an explicit name. It never relies on anything specific to HashMap. Entities like ApplicationEntity now declare SORTABLE_FIELDS as a Map and wrap it with Collections.unmodifiableMap. They still build a local HashMap first, so the old signature would work for them. But the HashMap parameter is needlessly narrow and leaks an implementation choice into every caller.

I am widening the parameter to Map and swapping the HashMap import for Map. I also need to update the javadoc link that names the signature, calculateCloudantAccess(Class, Map), or the doc reference breaks. Existing callers that pass a HashMap still compile unchanged. A test should confirm two things. A plain Map gets its cloudantAccess values computed from the accessor names. A second run leaves explicitly named entries untouched.